The daily-active sent handler depends on a project-local collection helper that duplicates what the Kotlin standard library already offers. Other classes are dropping such helpers. This handler should use the standard library too, with the same behaviour when it records a label hash against a timestamp.

Right now DailyActiveSentHandler loads the heartbeats for a tracked item's timestamp and runs them through three CollectionUtils2 calls: q0 with the label hash, then K0, then G0. Per the comment beside them, that adds the hash, removes duplicates and turns the result into a list. The result is written under "com.encore.dailyActive.sent" as a DailyActiveSent. The same kind of local helper is being replaced in other classes: CompareUtils is giving way to Intrinsics, MapFactory to MapsKt, and CollectionUtils2 to CollectionsKt. Keeping one leftover use here would leave the file tied to a class that is being phased out.

The simplest fix is to swap the import for kotlin.collections.CollectionsKt and call q0, K0 and G0 on it directly. I won't rewrite the chain into plain Java or pick descriptive method names. It is unclear what these short names map to, so I'll keep the call shape as it is and let the shared class supply the behaviour. That assumption still needs a check: CollectionsKt must actually expose these three names with the same meaning. It also needs to compile, and the project may still have other uses of CollectionUtils2 that need a look.

A test should store a hash that is already present and confirm it is not duplicated. It should also store a new hash and confirm it is added to the persisted list. Finally, it should confirm that a failure in the store still ends in the warning log rather than an exception.